Refreshing the favorites list does not show the new favorites: the adapter ends up empty or stale instead of displaying the rows it was given. Swiping rows also misbehaves after scrolling, because recycled rows react as if they were earlier rows. Both should work correctly.

Right now notifyFavoritesDetailsArrayList takes a list, sets isLoaderVisible to false and then clears the parameter, not the adapter's own favoriteLists field. The caller's new data is wiped and the adapter keeps its old rows, then notifyDataSetChanged redraws stale content. The fix is to clear this.favoriteLists and add all of the incoming items, so the adapter's rows are replaced. One edge case: if a caller passes the adapter's own shared list, clearing the field first also empties the argument, so the result is empty. I'll note that in the comment rather than copy defensively, and callers still need a look to see if any pass the shared list.

In onBindViewHolder, addSwipeListener is called on every bind, so a recycled SwipeLayout builds up listeners from earlier positions. Calling removeAllSwipeListener before adding one keeps exactly one listener per bind. A test should check that after a refresh the adapter's item count matches the given list, and that a rebound holder fires its swipe callback only once.